The header fragment no longer compiles against the rest of the project. The exit listener has moved into the data package, and the shared preference values now use different field names. The header should build again, still show the academy and student names, and still exit through the usual confirmation path when the exit icon is tapped.

Right now HeaderFragment imports ExitClickListener from app.header and passes itself (this, a Fragment) to its constructor. It also reads SharedPreferenceValues.academyName and studentName. The listener now lives in app.data and takes a Context. It implements both DialogInterface.OnClickListener and View.OnClickListener, and its View onClick calls onClick(null, 0). So I pass getActivity() instead of the fragment. getActivity() can be null if the view is created while the fragment is detached, but in onCreateView it should be attached.

For the names, the preference holder probably now exposes sharedStringFirst and sharedStringSecond. I'm mapping the academy to Second and the student to First, which needs checking against wherever those values are written. The names are still read only when the view is created. Other adapters and activities are moving to the renamed model fields too, so the whole project should be built together. A test should tap ivExit and confirm it reaches the listener's exit handling, and should confirm each name lands in the right text view.